The department/region selector dialog loads its properties files from the classpath without ever closing the resource streams. A stream is left open each time the dialog fills its list. The streams should be released after loading, without changing what the dialog shows.

In DeptSelectorDialog, depending on whether mode is DEPARTMENTS, the code passes getClass().getResourceAsStream for either depts.properties or regions.properties straight into props.load. Properties.load reads the stream but does not close it, and nothing else holds a reference, so the stream stays open until garbage collection gets to it. The fix is to wrap each branch's stream in try-with-resources so it is closed once loading ends, whether or not load throws. I'm keeping the two branches separate rather than picking the file name first and sharing one load. That keeps the shape of the existing code, and the change stays small.

The method already deals with IOException, so close failures fit that path. If a resource is missing, getResourceAsStream returns null, and load will still fail as it does today. Try-with-resources skips close on a null resource, so that failure is no worse. The InputStream import is needed. LocalContactPanel has the same pattern with cantons.properties and needs the same treatment.